ControlAppSettingViewModel no longer lines up with the shared networking types it depends on. Its ExceptionHandle.BusinessCallBack overrides still take nullable data, and it casts XHRequestParams.queryMap to MutableMap before adding query parameters. These no longer match the current declarations, so the module either fails to build or keeps casts and null-handling that mean nothing. The app-suggestion, agreement-history and config-detail requests should build against the current signatures and behave as they do today: same parameters sent, same success results published.

Three requests in this view model use the same pattern: the app use-time suggestions, the agreement history (appControlHistory) and the config detail (appConfigDetailUrl). Each builds an XHRequestParams, and two of them fill the query by writing `(queryMap as MutableMap).apply { put(...) }`. Each request also declares an anonymous BusinessCallBack whose `success` takes `MutableList<...>?` or `AppUseTimeConfigBean?` and wraps it in `ResultState.onAppSuccess(data)`. Those shapes came from looser declarations. The shared types are now being tightened across the project, and other call sites are adjusting collection mutability and nullability the same way. The callback's `success` probably now takes a non-null parameter, and `queryMap` is probably already a mutable map. If so, the nullable override no longer overrides anything, and the cast is an unchecked no-op.

I will make each `success` override match the non-null parameter and drop the two casts, so the code calls `queryMap.apply { put(...) }` directly. I won't suppress the mismatch or keep the cast "just in case". Keeping the cast would hide a future change to queryMap's type, and a nullable override would fail to compile against a non-null abstract method anyway. The query keys stay the same: childIds and packageNames for history, packageName and userId for config. The values are built the same way: `studentId.toString()` for childIds and userId, and `packageName` for packageNames and packageName.

Edge case: the success path used to accept a null body and publish `onAppSuccess(null)`. With a non-null parameter, what happens to an empty or null server body now depends on how BusinessCallBack handles it. That still needs a look, because it may now route to the failure branch. A test should pin down three things: each request sends exactly those query keys and values, a successful response reaches the LiveData as an app-success state carrying the parsed list or bean, and the loading state "请求数据中" is still set first for the config request.